In GrowProgressBar, the setters setMaxCount and setProgress take parameters named m and p, so their javadoc and generated docs tell callers nothing. Rename these parameters to say what they mean, with the @param tags to match, without changing how either setter behaves.

Right now setMaxCount(float m) stores m into maxCount, and setProgress(float p) stores p into the progress field after clamping it to maxCount, then calls postInvalidate. The @param tags just read "m" and "p", which is useless in an IDE tooltip. I'll rename them to maxCount and progress. That means the parameters shadow the fields, so every field write has to go through this explicitly. In setMaxCount that already happens. In setProgress the bare assignment to progress would otherwise write to the parameter, leaving the field unchanged while the view still redraws.

Behavior must stay the same. Values above maxCount are still clamped, negative values still pass through, and the existing comment about setting maxCount before progress still holds, since maxCount starts at 0. A test should check that setProgress actually updates the field: set maxCount to 10, then progress of 5 stays 5 and progress of 20 becomes 10. That catches the shadowing mistake.